The root screen and the content classes it builds still pass callbacks and composable content through short, unclear function and unit types: `ib.a_2` with an `a()` method, `ib.e_2` with `g(...)`, and `ua.y_2.a` as the returned unit value. The rest of the code is moving to the standard Kotlin function interfaces. The root screen should take and return those same standard types, so its signature matches its callers and the content it dispatches to, and the code is readable without knowing what the cryptic names mean.

Today `d_2.a` takes `first` and `second` as `ib.a_2`. Its back handler calls `first.a()` when the navigator cannot go back, and it returns `ua.y_2.a` in both the fullscreen-exit path and the fall-through path. The nested content is drawn by calling `g(composer, 0)` on a `DispatchingContent`. Those other classes now implement `Function2` with `invoke`, and the callback classes such as `DialogDismiss` and `ItemClickAction` implement `Function0`. So this file has to follow, or it stops compiling: `g` no longer exists.

I'll change both parameters to `Function0`. I'll call `first.invoke()` and return `Unit.INSTANCE` from the back lambda, and call `invoke(composer, 0)` on the content. `navigator.onCloseWindow = second` is still assigned directly, so that field's type probably needs a look in `WebNavigator` to confirm it also became `Function0`. I'll keep the raw `Function0` rather than adding generics, which matches how the neighbouring classes declare it and avoids unchecked-cast noise at the call sites.

The behaviour must not change. Fullscreen exit still wins first. Going back in the page comes next, and `first` runs only when there is no history. `second` fires when the page closes its window. Any other callers of `d_2.a` still need checking, since they must now pass `Function0` values. A test should pin the back-handler order and confirm it returns the unit instance in every path.